In the shimmer mask setup in ShimmerLayout's onLayout, the local names are misleading. A variable holding 255 is called transparentAlpha even though it is used as the RGB channel value for white. The gradient's edge colour is called alphaCenterColor even though it sits at the ends of the gradient, not the centre. Rename them so the gradient code reads correctly for the next person who touches it. Rendering must not change.

In onLayout the code builds a LinearGradient mask for the shimmer. Under DST_IN only alpha matters, so both colours are white with different alpha. The value 255 is stored in transparentAlpha and passed as the red, green and blue arguments of Color.argb. The real alpha comes from highlightAlpha and edgeAlpha. So the name says "transparent" and "alpha" for something that is neither. Likewise, alphaCenterColor takes edgeAlpha and is placed at positions 0 and 1 of the gradient, while gradientCenterColor fills the middle stops. Calling the outer colour a "center" colour invites someone to swap them by mistake.

I'm renaming transparentAlpha to white and alphaCenterColor to edgeColor. I'm keeping gradientCenterColor, since it already describes its role. This is a purely local rename. The values, the stop positions built from highlightColorWidth, and the CLAMP tile mode all stay the same, so no other code or behaviour changes. There is nothing new for a test to pin down beyond the existing rendering staying identical.